Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` (and the adapter helper `getView`) in explicit casts such as `(TextView)` or `(ConstraintLayout)`. These casts add noise and trigger "redundant cast" lint warnings. Clean them up everywhere, starting with `initView` in `MyFragment`, so lookups read consistently with the newer uncasted style already used in places like `FeedBackActivity`. No behaviour should change.

In `MyFragment.initView` every field is assigned through an explicit cast of `view.findViewById(...)`: `rlVip`, `me_shizhe`, `cl_login` and `toUContact_us` to `ConstraintLayout`, the text fields to `TextView`, `me_handimage` and `vip_img` to `ImageView`, and the three menu rows to `LinearLayout`. These casts are probably left over from when `findViewById` returned a plain `View`. The framework and support-library versions of it are now generic and infer their return type from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them. I drop the casts and keep the calls, ids and the order of the `setOnClickListener(this::onClick)` and `onOperation()` calls as they are. I don't bring in view binding, because that would touch layouts and field declarations for a purely cosmetic goal.

The runtime is identical. A wrong view type at an id still fails with a `ClassCastException`, now from the compiler-inserted cast. This only holds if each field's declared type matches what it was cast to before, which I should confirm in the field declarations. The same cleanup applies to the adapter view holders, `SetActivity`, `PracticeFragment`, `ManualActivity`, `FeedBackActivity`'s `(View)` argument, and `TitleAdapter`'s `holder.getView`, which probably also returns a generic type. I should check that before relying on it. No new test is needed. A successful build plus opening the "my" screen and tapping the VIP and login rows confirms nothing regressed.